The Seurat loader plugin carries a number of confusing or jokey identifiers that make the code hard to read. In the calculator, the placeholder flag is misspelled as "laceHolder" and the completion flag is named "yaDone". There are also a pointless Boolean wrap around a directory creation and fully qualified java.io names. In the plugin UI, names like "dankCon", "aliBaBa", "HTML", "middleSpacle" and the waiting-window method "WainWin" obscure intent. These should get clear, conventional names so the code is easier to maintain. Behaviour should stay the same, and the tests should keep passing against the renamed members.

In the calculator, two public static flags have odd names. "laceHolder" is documented as a placeholder flag, and "yaDone" tracks whether a run has finished. runCalc sets "yaDone" to false at the start and to true after progress reaches 80, and getProgress returns it. I'm renaming them to placeHolder and done, which is what the Javadoc already describes. Both are public, so anything outside that touches them has to move too. The LoadSeuratTest teardown resets LoadSeuratRCalc.yaDone directly, so that line becomes done. I'd still grep the project for any other reference to laceHolder before calling it finished, and that includes reflective lookups by name.

The other cleanups in the calculator don't change behaviour. Boolean.valueOf around mkdir throws its result away anyway, so calling mkdir directly keeps the same effect. The existing comment about the unused result and the printed failure still applies. The fully qualified java.io.BufferedReader and InputStreamReader can become short names, which presumably means they need imports if they aren't already there. I'm deliberately leaving the odd behaviours the comments describe alone, such as the temp folder under a .csv path and the null scriptStream. This is a naming pass, not a fix.

In the plugin class the renames are mostly local variables and a private static field, with one exception. "WainWin" is a public method that SeuratStateTest calls reflectively by name through getMethod. If I rename it to WaitWin, that string has to change as well, or the test fails at runtime rather than at compile time. The tests should keep pinning down three things: the done flag resets to false and reads through getProgress, and the waiting window still exposes a label with an icon.